Several service classes carry casts the compiler no longer needs, such as on the bean returned by getInstance and on the Table fetched in SysTableFieldService. They add noise and raise IDE warnings. I want them gone with behaviour left exactly as it is.

In SysTableFieldService, getInstance casts the result of getBean(SysTableFieldServiceLogic.class, "sysTableFieldServiceImpl") to SysTableFieldServiceLogic. The table lookup casts the value from getBasicDao().getTable(tablename).get(tablename) to Table. getBean takes the interface's Class, so it is probably declared generically and already returns that type. The DAO's getTable is probably typed as Map<String, Table>, since GenerationCodeService returns basicDao.getTable(schema) straight through as Map<String, Table>. That makes both casts redundant. I am dropping them rather than adding more suppressions. The @SuppressWarnings("unchecked") on the local may also be unnecessary now, but I'll leave it and check it later.

Nothing at runtime should change. An unknown table name still yields null, and that still leads to the ServiceException "查询表为空". The bean name string still has to match the registered bean. The same cast removal applies to the other services' getInstance methods, alongside related typo and naming cleanups. The build compiling cleanly is the main check. A test should confirm that getInstance still returns the registered bean and that an unknown table name still raises the ServiceException.